In the dispatch code, several local variables and parameters have misleading names. A callback is called `receive`, a dispatcher is called `that`, and a request is also called `receive`. This makes the message flow hard to follow. Renaming them to say what they hold, with no change in behaviour, would make the code easier to read and review.

In `DispatchMessage`, when a handler is found, the code builds a `ReplyCallback` and stores it in a local named `receive`. That reads like a `Receive` implementation or an incoming message rather than the reply path. The static `respondWith` takes a `DispatchMessage` named `that` and a `Request` also named `receive`. The same word therefore stands for two unrelated things, and neither name says what the value is. I plan to rename the local to `replyCallback` and the parameters to `dispatcher` and `request`. The same kind of cleanup goes through related classes, such as `remove` to `observer` in the upload manager and `is`/`bts` to `inputStream`/`buffer` in the CRC computation.

These are rename-only edits to locals and parameters. Public signatures keep the same types and order, so callers of `respondWith` need no change. Java parameter names don't affect binary compatibility, though the `CachedCall` constructor parameter `methodName` now shadows the field of the same name. No new test is needed. The existing dispatch tests should still pass: a missing handler still gives `BAD_REQUEST`, and a found handler still runs through the executor.